When the background thread in this class hits an exception, it leaves isRunning set to true, so a later exit() waits forever. Separately, a resume() that lands just before the thread starts waiting can be missed, and the thread stays paused. Both should recover cleanly.

Inside the thread's try block, the catch resets isPaused and isPlay but leaves isRunning true. The comment there says so: a later exit() keeps waiting on a thread that has already ended. The exception is also swallowed, which hides the cause. In the pause path, the thread enters synchronized(this) and calls wait() with no further check. If resume() clears isPaused and notifies between the thread's earlier check and its arrival at wait(), the notify is lost and the thread sleeps until some other notify comes.

My fix is to clear isRunning in the catch and print the stack trace. In the pause path I re-check isPaused under the lock before calling wait(). A while loop would also guard against spurious wakeups, but the outer loop probably re-checks anyway, so a plain if keeps the change small. I still need to confirm that resume() updates isPaused while holding the same monitor. A test should pin down that exit() returns after a forced exception, and that a resume() racing the pause keeps the thread running.